Opening an existing booking to view or edit it breaks when the booking data lacks some optional fields. If a line has no Arabic item, service or category name, or the booking header lacks its invoice-type flag or another descriptive field, the items fail to load or the update cannot be sent. Such bookings should open with all their lines, use the English name where the Arabic one is missing, and still go through the update flow. Each row's total should also match the stored line amount that the grand total is built from, not a recomputed value.

When the edit screen loads a booking, it copies about fifteen header fields from "BookingMst" with getString, reads PaymentModeId the same way, and decides topUp with getBoolean("IsRegularInvoice"). Each of these throws JSONException if its key is absent, so a single missing descriptive field stops the block before topUp is set. The comment already says topUp then stays null. The line-item loop has the same weakness. For each of CategoryNameArabic, ArabicServiceName and ArabicItemName it calls getString and compares the result with "" to choose the English fallback. The fallback therefore covers an empty string, but a missing key throws and that line is lost.

The view-detail screen reads the Arabic service and item names the same way, so one booking that lacks ArabicItemName fails in both places. The fix belongs in both files. Otherwise the booking would open in one screen and fail in the other.

For the header I am switching the descriptive fields and PaymentModeId to optString, which gives "" for a missing key. Those values are only passed back unchanged by makeBooking(), so an empty string does no harm. InvNo keeps getString, because the update cannot name its booking without it. A booking with no "BookingMst" or no InvNo should still fail, and topUp stays null in that case. For the flag I am using optBoolean with a default of true. A regular invoice is the ordinary case and maps to topUp "0", and I would rather send that than give up. For the Arabic names I am changing only the emptiness test to optString. That keeps the existing equals("") check, so both missing and empty fall back to the English name. The getString on the Arabic key runs only on the branch where the value is non-empty, so it cannot throw. I considered optString with the English name as the default value, but that would not cover the empty-string case the code already handles. CategoryName, Service, ItemName, ItemCode and ItemQty stay required.

Because topUp can still be null, Log.d("BookingTopUp", topUp) should not receive a null message. Android's Log probably rejects null, so I am wrapping it in String.valueOf.

Separately, the cart adapter here and the detail adapter both compute each row total as price times quantity. The comment admits this can differ from the stored "Amount", while the grand total adds up the stored amounts. The rows then may not add up to the total shown. I am making both adapters show getCart_item_total_price(), so every row agrees with the total. Recomputing the grand total from price times quantity instead would move the displayed figure away from what the server stored, so I am aligning the rows rather than the total. The quantity controls still start from the stored count, and I am not changing them.

The test should take a real booking from the history list, remove IsRegularInvoice from its header and ArabicItemName from its first line, and pass the result to both screens. Both recycler views should show two lines. Tapping next on the edit screen should reach the update confirmation dialog with the booking_update_msg text. That shows the missing flag no longer leaves topUp null or stops the update. The existing invalid-data test should keep passing to confirm that truly broken input is still rejected.